The doc comment on the search-top header-button helper in the title search test gives the wrong reason for dragging the button into view. It should state the real cause, so that readers don't chase a nonexistent scroll-restore issue when the test misbehaves.

The helper `headerButton` waits via `runUntilFound` until the `SearchFragment`'s view holds a shown view with the given id. It then calls `swipeIntoSight` on that fragment's `recyclerView`. Its comment blames this on the list possibly staying scrolled after coming back from a search. That is not really why the button can be out of sight. The test's window is not in touch mode, so the header's genre button takes focus and the `RecyclerView` scrolls to keep the focused view visible. That scroll can push the wanted button off screen even on a fresh search top.

The behaviour is already right, since the swipe covers both cases. So only the comment changes, with no code change and no new test. I keep it a one-line KDoc. Entering touch mode in the test is a possible alternative, but it would change how the rest of the suite drives focus. That is outside the scope of fixing an explanation.